The list animator misbehaves after its first smooth scroll to the bottom. The scroll listener it installs stays attached for good, so later scrolls that come to rest, including ones the user makes, can start an extra fade-in. The fast-jump and scroller-stop paths can also fire a second fade-in when the listener sees the same idle state. Separately, when a fade-out is skipped because no valid item positions exist, queued animation requests never run. Each scroll should lead to exactly one fade-in, and the queue should always keep moving.

Right now `doSmoothScrollToBottom` creates `scrollListener` only when the field is null, and the comment says it is registered only once. It probably gets added to `recyclerView` just after it is built. Nothing ever removes it or clears the field, so it stays on the view for its whole life. Every later transition to `SCROLL_STATE_IDLE`, whether from another animated scroll or a plain user fling, runs its handler, which goes straight into `doFadeIn`. On top of that, two other paths finish the scroll on their own. The `MAX_PIXEL_SPEED` branch jumps with `scrollToPosition`, and the scroller's `onStop` check looks for an idle state. Both call `doFadeIn`, while the listener may react to the same settling and call it again.

My fix is a small helper that unregisters the listener and nulls the field. I call it wherever a scroll hands off to `doFadeIn`: in the listener's idle branch, in the fast-jump branch, and in the `onStop` idle branch. Because the field goes back to null, the existing null check re-creates and re-registers a listener on the next scroll, so that check still guards against adding two at once. That is better than keeping one listener and adding a flag to ignore stray idle events, since a detached listener simply cannot fire. The helper checks for null, so whichever completion path calls it second finds nothing left to remove.

There is also a stall in `doFadeOut`. When `firstItemPosition` or `lastItemPosition` is negative, it clears `animating` and returns, and anything queued waits forever. Calling `doNextAction()` there lets the queue drain. Tests should check three things: one scroll gives one `doFadeIn`, a later user scroll to idle gives none, and a queued request still runs after a fade-out skipped for invalid positions.